The blacklist filter has two gaps. A subscriber stored in the table as 0901234567 is not blocked when a request arrives from that sender, because the number is stored in one form and compared in another. Also, if a reload's query fails, for example because spam.conf names a table that does not exist, every blocked number starts getting through. Blocked subscribers must stay blocked in both cases. The tests should cover both.

Today addRecord passes each msisdn through VaspUtils.formatMobile before storing it. But filter compares the raw sender of a Request, or the raw receiver of a Response, against those stored records. A number that formatMobile rewrites, probably a local 09… number, can then never match. reload also calls list.clear() before it opens the connection. A failing query leaves the list empty or half filled, and the connection is not closed on that path. I want filter to format the sender and receiver the same way addRecord does. I want reload to read rows into a fresh Vector and assign it to list only after the whole result set is read, with the connection in try-with-resources. Swapping the reference is also better than clearing under a lock, because filter never iterates a half-built list.

In BlackListTest I insert 0901234567 with type 1 and assert that a request from it is blocked (filter returns null). Then I make the next reload fail by writing spam.conf with subcriber_table=no_such_table; TestConfig.write probably needs a look or adding. After reload, 8490001 must still be blocked. AntiSpam has the same clear-before-query problem, so its reload and test change in the same way.